The tab-layout mediator and its callback interface carry cryptic names (b_2, a_2, method b). That makes it hard to tell what the code in RingtoneEditActivity and TabTitleSetter is doing when it wires the ringtone library tabs to the ViewPager2. The mediator, its callback interface and the callback method should get descriptive names, and the tabs should behave exactly as they do now.

Today RingtoneEditActivity builds a b_2 from the ringtone library tab layout, the view pager and a TabTitleSetter, then calls attach(). b_2 wraps Material's TabLayoutMediator. Its configuration strategy casts each tab to COUITabLayout.COUITab and hands it to the a_2 callback's method b. TabTitleSetter implements a_2.b by setting the title from its array at that position. Nothing is functionally wrong. The names just say nothing. The class doc comment even describes the setter as "a_2".

I'm renaming rather than adding a new wrapper or alias, because the class is small and self-contained and the goal is readability. It becomes COUITabLayoutMediator, the interface becomes TabSetter, and the method becomes setUpTab. The constructor signature and attach() keep their shape. The doc comment gets updated too. Callers must move together: the import and constructor call in this activity, plus TabTitleSetter's supertype and override. Other references to b_2 in the project probably exist and still need a look. This is a pure rename, so the existing behaviour is what a test should pin down: each page gets exactly one tab titled from titles[position], with an index exception for a position outside titles.